The flame layer model for the shadow pea has an empty skeleton that is meant to mirror the base shadow pea model, but it lacks a "shadow" bone. Rendering or animating the flame layer can then fail or get out of step with the base model. The skeleton needs to match.

ShadowPeaFlameModel extends ShadowPeaModel and builds an empty skeleton of bones (bone, stemBase, stem, stemPart, neckBase and others) so that only the flame leaf has geometry. The comment says this skeleton must match the base model. The base model probably looks up a child named "shadow" under the root bone, likely in its constructor or during animation. If that lookup hits this layer definition, the child is missing and the game throws or misanimates. The fix is to declare an empty "shadow" part under bone with a zero offset, next to stemBase. Mirroring the real pose is not needed because the part holds no cubes.

I could instead override the lookup in the subclass, but keeping the part tree in step with the parent is simpler and follows the pattern this file already uses. I should check the base model's real parent and name for "shadow" so the path matches. A test should build the layer and construct the model without error, and the flame leaf should still render alone.